SnackbarRunnable types its snackbar action callback as `a_2`, an opaque type from the `ni` package whose meaning is unclear. Callers cannot easily pass a plain Kotlin lambda or a standard no-argument callback. The action should accept the standard zero-argument Kotlin function type so its contract is obvious and interoperable.

Right now SnackbarRunnable stores its `action` field as `ni.a_2` and takes the same type in its constructor, next to `text`, `duration`, `actionLabel` and `isLong`. The name `a_2` says nothing about what the callback is. The action is a no-argument callback fired when the snackbar's action label is tapped, and Kotlin already has a standard type for that, `kotlin.jvm.functions.Function0`. The class already uses `Intrinsics` from the Kotlin runtime, so this adds no new dependency. I'll switch the import, the field and the constructor parameter to `Function0`. I'm not writing a wrapper or adapter around `a_2`, because that would keep the unclear type around.

Wherever `run()` calls the action, it probably needs to call `invoke()` instead of whatever method `a_2` exposes, so that needs a look. Every place that builds a SnackbarRunnable, and anything else that passes an `a_2`, has to change the same way. A test should check that tapping the action label calls the supplied `Function0` exactly once, and that a null action still shows the snackbar without an action.